When a message table has no entries, the list shows a single "No Data" placeholder row. Tapping that row currently tries to open a message screen as if it were a real item, and this can crash or show an empty message. Tapping the placeholder should do nothing.

In MessageList, the item click listener treats the tapped position as an index into messageListItems. It stores it in INDEX and passes the whole list on to the next screen. When the table is empty, the adapter still shows one row, "No Data". So the position is 0 while messageListItems holds nothing, and the next screen gets an index that points past the end of the list. The fix is to return early from onItemClick when messageListItems is empty. I prefer that to hiding or disabling the placeholder row, because the existing test expects the row to stay visible with a count of 1. A comment will note that the row stands for an empty list.

The existing AppTest case already opens the "messages" table with the "None" heading and checks the single "No Data" row. I'll extend it. It should tap row 0 and assert that getNextStartedActivity on the shadow is null, which pins down that no activity starts. That needs a static import of assertNull.